LocalizedActivity depends on unclear helper types: a null-check class a_2 with opaque methods, and a compat base class and action bar holder. Its base class, action bar and null checks should use the standard AndroidX and Kotlin runtime classes, so the activity is readable and builds against the real libraries.

LocalizedActivity extends compat.AppCompatBase. setActionBarTitle stores the title, fetches a compat.ActionBarHolder through getActionBarHolder, asserts it is non-null with a_2.g, and sets the title. attachBaseContext checks its parameter with a_2.j and passes ContextUtils.INSTANCE.wrap(context) to super, so resource lookups go through the wrapped context. From how they are used, a_2.g looks like a plain non-null assertion and a_2.j like a parameter check taking a name. Its home in androidx.databinding is unclear. I plan to map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, to extend androidx.appcompat.app.AppCompatActivity, and to use getSupportActionBar, which returns an androidx ActionBar.

Behaviour should stay the same. A missing support action bar still fails the check before setTitle is called, and the "base" parameter name is kept. The same replacement, including the `i` helper becoming checkNotNullExpressionValue, has to be made in the ad listeners, dialog listeners and callbacks. ScrollToTopAction becomes Function0. A test should confirm that setActionBarTitle updates the title and that attachBaseContext still installs the wrapped context.